In the camera controller, the local variable holding the string returned by `hikCameraService.artemis` and `hikCameraService.token` is named `object`. That name hides what the variable holds and reads like a type. Rename it in both endpoints so the handlers say what they return. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the Hik camera driver.

Both `artemis` and `token` in `HikCameraController` declare `String object = ""`. They assign the service call's return value to it inside the try block and return it at the end. The name `object` is misleading, because the value is a `String` response and not an `Object` or a JSON object. It also clashes visually with the `JSONObject` request bodies nearby. I'm renaming it to `result` in both methods. That fits the same cleanup going on elsewhere, such as `nodeIdUidMap` becoming `nodeIdDeviceMap` and `previewURLsApi` becoming `playbackURLsApi` in the playback call.

I considered removing the variable entirely and returning directly from inside the try. I decided against it for this cleanup. The early `return "body不能为空"` style checks, the catch that logs and rethrows, and the final return would all keep working either way, but keeping the structure means the only change is the name. Nothing outside these two methods refers to the local, so no other code needs updating. The behaviour a test should pin down is unchanged. A null body still returns "body不能为空". A successful call returns the service string as-is. An exception from the service is still logged and rethrown.